Several classes were moved into new packages: the bottom bar view model, the branding and company rating list items, the date formatting helper, and the schedule click listener. The company fragment still imports them from their old locations, so the module no longer compiles. Its imports need to point at where these classes live now. The fragment's behaviour should stay exactly as it is. Other files that use the same classes need the same fix, so the build goes green again.

The company screen fragment pulls in BottomBarViewModel from bottombar, BrandingImageItem and CompanyRatingItem from companyitems, convertDateFormat from dates, and ScheduleClickListener from listeners. After the package reorganisation those declarations live under ui.bottombar, the components list items package, the company feature's lists items package, app.util.date, and ru.melrivel.app2.features.resume.create.ui.position. The old import paths no longer resolve. Only the imports change. Every call site keeps the same simple names, so the fragment body can stay as it is. The new ScheduleClickListener location matches what I'm using in the experience module, the region filter fragment and the onboarding view model, which reached it through different old packages. That gives the project one canonical home for it, rather than a re-export or typealias left in each old package.

SalaryListHeaderItem still comes from companyitems. I'm leaving it alone and will confirm it really stayed there, not assume it did. The same goes for decorations.MultiTypeDividerDecoration, dialog.MessageBottomSheetDialog and mappers.createHealthIndicatorsGroup: I don't plan to touch them, but their packages still need a look. Further files also import the moved classes, so I'll grep the whole project for the old paths. Examples are the favorites subscription fragment with BottomBarViewModel, and the onboarding view model. There's no behaviour to test. The real check is that the project compiles cleanly and that the company screen's existing UI tests still pass.